The label loader parses category children through a separate child-list parser, while search results are parsed elsewhere. The two paths can drift apart and produce differently shaped child entries. Category children should be parsed the same way search results are, so both screens show consistent data.

Today LabelLoader reads the server response, stores the server's "total" in result.pageNum (which CategoryPresenter compares against offset * pageSize), and turns childrenArray into result.children via ChildListParser.parseChildren. The search request package probably already has its own parser for the same child beans, so there are two parsers for one JSON shape. I want a single source of truth, so I'll call SearchResultParser.parseChildBeansDefault here instead. I prefer that over keeping ChildListParser and syncing it by hand, because any later field added to one would silently be missing from the other.

The pageNum handling and the surrounding try/catch stay as they are, so a malformed array still just logs and leaves children unset. I still need to check that parseChildBeansDefault returns the list type ChildListPage.children expects, how it handles a null or empty array, and whether other callers of ChildListParser remain before removing it. A test should feed a sample children array and confirm the parsed entries and the total match what the old path produced.